The forgot-password screen-view tracker still imports BaseActivity from the old app.ui.dialog package and reads the analytics key through a `.value` property. The other screen trackers are moving to the app's own base package and `getValue()`. This one should follow, so it compiles against the current types and keeps reporting screen views.

ForgotPasswordScreenViewTracker already reads its route with toRoute and logs failures with Timber. The only remaining outliers are two things. BaseActivity is still imported from app.ui.dialog, where it should come from com.galdavex.android.base. The screen key is read as `screenAnalyticsKey.value` both for the ScreenView event and for the UXCam tag. The sibling trackers for create-password, SMS and email verification are switching to com.galdavex.android.base.BaseActivity and to `getValue()`. That suggests the key type is now used through a getter, so I am doing the same here instead of adding a `value` accessor back onto the key type.

The behaviour should stay identical. A null analyticsTracker still skips only the analytics event and still tags UXCam. Any throwable is still caught and logged with Timber.e. I should check that the new BaseActivity can still be passed as the context argument to trackOnUiThread. A test should check two things: the same key string reaches both ScreenView and UXCam, and an Unknown key sends nothing.